The photo-picked item layout, like the music picker dialog and music library code nearby, uses numbered local names such as layoutParams2 that say nothing about their purpose. The delete button's layout parameters should carry a descriptive name so the code reads clearly, with behaviour unchanged.

In the PhotoPickedItemLayout constructor, the delete button gets WRAP_CONTENT layout params with gravity BOTTOM | RIGHT. These params sit in a local called layoutParams2. The suffix implies an earlier layoutParams, but the reader cannot tell from the name which child this one belongs to. The fix is a plain rename to deleteParams, covering its declaration, the gravity assignment and the addView call. The size, the gravity and the order of children stay exactly as they are.

The same cleanup happens in MusicPickerDialog and MusicLibrary at the same time, where names like color2, actionItem2, padding2 and item2 become descriptive. Here I only name the variable after the view it configures. I keep the FrameLayout.LayoutParams type and the constructor arguments as they are. A compile-only rename needs no new test. A quick visual check that the delete icon still sits bottom-right is enough.